The hospital search and list screens exchange data through generically named LastResponse fields (lastCode, lastTitle, lastStatus, lastMessage) whose names hide what they carry: a search kind, a serialized clinic list, a city code and a city name. Give these fields names that say what they hold, so the code between the screens can be read and maintained safely.

Right now HospitalSearchFragment and LookForHospitalFragment store a search result into LastResponse before opening the list screen. They call reset(), then set lastCode to "networks" and lastTitle to the Gson-serialized clinic list. HospitalListFragment branches on lastCode. For "ncr" it uses lastStatus as the city code and lastMessage as the title. For "networks" it parses lastTitle as a ClinicInfo array. None of these names matches its contents, and the comments have to explain each one. I'll rename them to searchKey, networksJson, cityCode and cityName, and update every writer, every reader, and the comments that name them.

The values, their order and the reset-then-assign sequence all stay the same. So do the null-searchKey crash and the redundant Bundle, which I'm leaving out of scope. Wherever the "ncr" path sets lastStatus and lastMessage still needs a look, probably a city picker. A test should pin down that a "networks" search still shows the same clinic list on the list screen, and that a city selection still loads by city code with the city name as the title.